Several classes in the live SDK, including the brabe-za PK control, reference Android resources through names like R$id and R$string instead of the ordinary R.id and R.string forms. Those references probably don't resolve against the generated R class when building from source, so these classes fail to compile and block the module build. I want every such resource reference in these files changed to the standard R form, so the project builds cleanly. Layouts, toasts, dialogs and system messages must look and behave exactly as they do now.

BrabeZaBaseControl imports com.app.livesdk.R$id and com.app.livesdk.R$string as if they were top-level classes. It uses them in three places. One is the ConstraintSet code that positions layout_pk_progress and pk_time_bg relative to pk_user_windown, depending on the flag z. Another is the invite-again handling, which sets the again button text and builds the system message, with a fixed notice for the invited side and a formatted one with getSname() otherwise. The third is the stop dialog, with its message, yes button and no button.

The cause is how these identifiers are written. The generated resource class exposes id and string as nested classes of R. The dollar-sign form is unclear in source. It is probably not something javac resolves through an import of com.app.livesdk.R$id, so the file cannot be compiled against the R class that the build generates. The related files have the same pattern: LiveOfficialPresenter, RecordShareFragment and ShortVideoRecorderActivity. The last one uses com.app.live.uicommon rather than com.app.livesdk. I treat this as one mechanical cleanup across the modules, not a behaviour fix.

The fix is to import the single R class from the same package each file already uses. For this file that is com.app.livesdk.R. Every R$id.x becomes R.id.x and every R$string.x becomes R.string.x. I could use fully qualified names inline, or import R.id and R.string as nested-class imports, but plain R is the conventional Android form and matches the other files. I keep each file's package as it is. If I swapped livesdk for uicommon or the app's own R, the build could pick up a different resource table, or fail if a name is missing there.

This only renames references, so the values handed to ConstraintSet.connect, setTVString, getString, formatString, setPositiveButton and setNegativeButton stay the same resource ids. The connect sides (1 through 4), the -1 and 0 targets, and the isInvited branching are all unchanged. One detail: in a library module the R fields are probably not final. That matters only for switch labels or annotations. Here the ids are only assigned to locals and passed as arguments, so nothing else needs to change. Still, I should scan the rest of this file for any leftover R$ reference, for example R$layout or R$dimen, that sits outside the spots I'm editing. I also need to check that no other import named R is already in the file, since two would clash.

Other files in the SDK probably follow the same pattern, so I'll search the project for "R$" imports and usages and convert them in the same pass. Fixing only some would leave the build broken. For each file I have to check which module's R it pulls from and keep that module.

For verification, the main check is that the affected modules compile. Beyond that, a test should confirm behaviour is unchanged. The PK progress bar should anchor below pk_user_windown when z is false and above it when z is true, and the timer background should align to its bottom edge when z is false and its top edge when z is true. The invited side should get brabeza_invite_msg_three and the inviter brabeza_invite_msg_two formatted with the sender name. The end dialog should show brabeza_pk_end_dialog with its yes and no labels, with yes calling sendEndMessage(2).